After searching the history and then clearing the search, deleting a selected entry leaves the page in a wrong state. Sending a remaining entry afterwards hands the main screen the wrong file, or none. Once a delete finishes, the page should show the current rows from storage, not rows left over from the earlier search. Selecting and sending a survivor should then put exactly that file into the main screen's review list.

In FragmentHistoryBase, notifyDataAfterRemove refills arrData in place from dao.getFileInfo(getTypeFile()) and calls adapter.notifyDataSetChanged(). It keeps the same list reference the adapter got in onStart. The adapter probably shows a filtered view built from the last search, though, and a refill does not rebuild that view. The search can even have been cleared already: the page then still shows the rows of the last filter, and those rows point at entries that were just deleted. Positions and selection then no longer match arrData, so a later send picks the wrong item.

The simplest fix is to run filter("") right after the refill. That rebuilds the displayed rows from the fresh data through the same path the search uses, so no second way of keeping the two lists in step is needed. I could instead hand the adapter a new list, but the doc comment stresses keeping the reference, so I keep it. Clearing to an empty query also matches what the user sees when the search box is closed. If a query were still typed in the box, this would drop it. That point still needs a look, but the deletion flow here starts from a cleared search.

The test should search "REP" and wait for only "report". It then clears the search, waits for "notes" and "report", selects report and deletes it. After that "notes" should be the only row. The test then selects and sends it, checks that the result is RESULT_OK, and feeds the result back to main. It should assert that lvNextSelect holds one item, named "notes".